Three tests in ActivitiesTest start a new client call report with the same five-line preamble, each copied out by hand: clientActivityWithAudioNote, clientCallReportEmptiedHours and clientCallReportMadeGift. Each opens the client's activities, taps the create button, picks the call-report entry, and waits for the detail screen. The nullable detail view then has to be forced with !! on every later use. This duplication makes the tests noisy and easy to get out of step. I'd like that opening sequence to live in one place, so each test reads as its scenario and gets a non-null detail view. No test should change what it checks.

Right now clientActivityWithAudioNote, clientCallReportEmptiedHours and clientCallReportMadeGift all begin the same way. Each calls clientActivities(name) to get the client's RecyclerView and taps create_new_img on the ClientActivitiesFragment. Each then taps the row labelled lbl_add_call_report in the popup's recyclerview, with R.id.main_container passed to row. Finally it declares a local var d: View? and asserts that until sees a ClientActivityDetailFragment view appear. Since d stays nullable, every later access is written d!!, and in the gift test that includes the inner pick function, which captures d.

The cause is that the opening sequence was never pulled out, so it is repeated in each call-report test. The cost is the repetition, plus the scattered !! that hide the real steps of each scenario. There is also a maintenance risk: if the popup label or container id changes, three places need the same edit.

I'll add a private helper next to clientActivities, newClientCallReport(name), that runs exactly this sequence and returns the list and the detail view as a Pair<RecyclerView, View>. Inside, it keeps the var-and-until pattern and does the one !! on return, since until probably needs a lambda that assigns the outer variable. Callers destructure val (r, d) and get d as a non-null View, so all the d!! turn into plain d. The local pick function in clientCallReportMadeGift closes over the now non-null val, which is simpler. The sibling clientActivities already returns r!! in the same style, so a helper returning a non-null result fits the file. I'll give it a one-line doc comment like its neighbours.

I considered returning just the detail view and having callers call clientActivities themselves. That doesn't work, because the helper has to call clientActivities first to open the tab, and the tests need the RecyclerView afterwards for detail(r, ...) and the item count. Returning both avoids opening the tab twice. I also considered a scenario-builder or lambda-taking helper, but that would be more structure than three call sites justify. A Pair with destructuring keeps each test linear.

There are some edge cases to respect. The wait must stay an assertTrue(until { ... }), so a detail screen that never appears still fails loudly at the same point rather than on a later NullPointerException. The audio test's check that the new title is empty has to stay in that test, not move into the helper, since the other two tests don't assert it. The permission grant and the recorder flow also stay in the audio test. The client name stays a parameter even though all three callers pass "Julien Moreau", which keeps the helper honest about what it depends on.

Nothing outside this test class has to change. I won't add a new test for this, because it is a pure refactor. What matters is that the three existing tests still pass and assert exactly what they did before: the attachment count of "1", the list growing to 2 items, hours of "0" and minutes of "30" for the emptied-hours case, and "Wine" with a cost of "80.0" for the gift case. Each should still end by deleting the activity it saved.